When saving the edited image fails partway with an I/O error, the output stream may be left open and a truncated JPEG stays on storage, while the method still returns its path. The stream should always be released, and a failed save should leave no broken file behind.

Right now the save compresses `myBitmap` into `bos` and flushes inside an inner try that only catches `NullPointerException`. `bos.close()` runs after that block, so an `IOException` from flush skips the close entirely. That exception lands in the outer empty catch, leaving the stream open and a half-written file on disk. The method still returns `tempimagepath`, and a caller reading that file gets a corrupt image.

I'll move the close into a finally on the inner try so it runs on every path. If `close()` itself throws, the outer catch still handles it. In the outer `IOException` handler I'll delete the file at `tempimagepath`, which is probably the same file as `sdImageMainDirectory`; that needs a check. The caller then sees the file is missing, not broken. I'm keeping the returned value, since changing what callers get would reach beyond this method. The silent `NullPointerException` path stays as it is. A test should force a write failure and check that no file remains at the returned path.